The keyboard service has several small lifecycle and correctness problems. When the service is destroyed, the clipboard-change callback stays registered with the system, so the dead service can keep receiving clipboard events and cannot be released. A failed dictionary load is cached as a result anyway, so later lookups never retry. Starting a new voice session leaves any previous recording running. Gesture suggestions are always computed for the first configured language, not the one the user is typing in. All four should behave correctly.

In the service setup, the clipboard listener is created inline as a new ClipboardListener(this) and handed to addPrimaryClipChangedListener, so no reference survives. The teardown path, which shuts down the executor and releases the sound pool, therefore has no way to unregister it. The system ClipboardManager keeps the listener, which holds the service, alive after destroy and may call into a half torn-down instance. I'll store it in a private field and call removePrimaryClipChangedListener during teardown, guarding both the manager and the listener against null, since the manager can be null and then nothing was registered.

In the dictionary loader, an IOException is logged by logStartupError, and the code still puts the result into tokenDictionaries even when dictionary is null. Depending on the map type that either throws or stores a null entry, which probably makes later lookups treat the key as settled and never try to load again. Only putting non-null results keeps the error logging and the null return as they are, while leaving the key free for a later retry. Callers already have to handle the null return, so nothing else changes there.

When a voice session starts, the code sets the panel to LISTENING and creates a new SpeechWorker, but it never touches any existing audioRecorder. If a previous recording is still active, two capture loops can overlap. Before creating the worker, I'll set cancelled and stopRequested on the old recorder. That signals it rather than blocking on it, which suits the main thread; whether the old loop checks both flags promptly still needs a look.

The gesture suggestion task is passed firstLanguage(), even though the service keeps a current language. With several languages enabled, swiping in the second one would suggest words from the first. Passing language fixes this.

Tests should check that the clipboard listener is removed on destroy, that a failed dictionary load leaves no map entry and is retried, that a second voice start flags the earlier recorder, and that gesture suggestions follow the active language.